Buttons that windows build in code through ComponentUtil.getSimpleButton come out with the platform's default background, so they clash with the rest of the UI. They should share the game's common green button look while keeping their white, centred text, so code-built windows match the designed ones.

Today getSimpleButton creates a plain Button from _context and only sets white text, a fixed size in sp from TEXT_SIZE_SP, and centre gravity. Nothing sets a background, so each button falls back to the system default. Windows such as the bizroad join popup use this helper for every road button. Any button built through getSimpleButton therefore looks out of place. I fix it in the helper rather than in each caller, so every window that uses getSimpleButton gets the same look. I call setBackgroundResource with the shared drawable R.drawable.pub_btn_bg, which needs the project's R class imported, and I update the doc comment to say the button is green.

A drawable background replaces the default padding and minimum size. The buttons may end up sized differently, so the layouts that use them are worth a look. The bizroad popup is already getting a centred title and a top margin between its road buttons. The drawable is probably a state list with a pressed state, and that still needs checking. A test should confirm that getSimpleButton's background is the pub_btn_bg drawable and that the text is still white and centred.